When a page's upload field opens the album and the user picks a landscape photo, the doodle screen sizes the picture by its height and aspect ratio alone. A picture wider than tall ends up wider than the window, so the doodle no longer fits on screen. The result that should be cropped from the window and sent back to the page does not come out right. Wide photos should be scaled to fit inside the window, keeping the doodle's usual side margins. Tapping Done should then hand the page a saved, non-empty image, just as it does for portrait photos.

In DoodleImageView, resizeToAspect takes the view's current height and derives the wanted width as height times owner.aspectRatio. It takes the difference from the current width as dw and, when that is non-zero, changes the layout params so the owner resizes by the same amount. For portrait pictures the ratio is below one, so the width shrinks and everything stays inside the window. A landscape photo has a ratio above one, so the computed width grows past the current width. That pushes the doodle past the window edges. The step that crops the doodle from the window then probably fails or yields a bad image, and the page never gets a proper "0 path" answer.

The cause is that nothing caps the width. My fix is to take the smaller of the aspect-derived width and the current width less the doodle's horizontal margin on each side. That margin is the share_doodle_view_marginHorizontal dimension, read through ThemeResources.getDimension. Portrait pictures behave as before, because their aspect-derived width is already the smaller value. Wide pictures now stop at the window. I also call ThemeManager.getInstance().getTheme() before reading the dimension, probably so the theme is ready when resizeToAspect runs early. Whether the call is truly needed deserves a look.

I could instead scale the height down so that width fits while keeping the exact ratio. The method, though, only adjusts width and passes dw to the owner. Reworking it to change height too would touch the owner's layout logic, and I would rather not change that. Clamping the width is a small, local change that keeps the existing dw contract. The picture inside an ImageView still shows at its scale type. I should also update the method's comment, which walks through the height 1000 / ratio 0.5625 example, to say that wide pictures stop at the current width less both margins.

For edge cases, a square photo gives a width equal to the height, which may or may not exceed the clamp depending on the window. Either way the minimum handles it. If width minus twice the margin were smaller than the aspect width for a portrait photo in a very narrow view, the clamp would also apply. That is acceptable, since staying in the window is the goal. When dw comes out zero, nothing changes, as before.

On the test side, the existing file-browser test builds a message 1071 request by hand, with a LoadRequest that writes code and result into an array. I pull that into a helper, askForFile, which takes both the upload type and the extra type. The new test sets "upload_type" as well as "upload_exta_type", while the old test set only the extra type. The old test passes type 0 so it still asks for the file browser, assuming 0 matches the old absent-key default.

The new test writes a 160 by 120 JPEG under DCIM and exposes it through the MediaFiles provider. It asks with type 2 for the album, waits for the GridView to show at least two cells, and clicks cell 1, since cell 0 is the camera. It then taps the Done button, found by ThemeResources string 2739. It should pin down that the answer starts with "0 " and that the file named after it exists with non-zero length. That proves the wide photo fit the window and the crop was saved.